The bind-phone presenter is typed against a view contract that no longer matches the screens that use it. Related presenters (settings, cancel account, push history) are moving to their contracts' newer view interfaces, and the new bind-phone screen, which checks whether a phone is free, requests a code and binds the phone and password, needs a presenter it can drive through its `sendPush` and `sendPushTo` calls. Bring the bind-phone presenter in line so it compiles against the view and presenter contracts the rest of the push flow uses, with no change in behaviour for users.

Right now `BindPhonePresenter` extends `BasePresenter<BindPhoneContract.View>` and implements `BindPhoneContract.Presenter`. Every entry point and callback (`sendPushTo`, `sendPush`, both `onFinish` handlers, `onSuccess`, `handleRegisterResult`) fetches the view as `BindPhoneContract.View` and returns early if it is null. The sibling presenters are being rebased onto `View2` interfaces of their contracts. `PersonalInfoPresenter`, `CancelAccountPresenter` and `PushHistoryPresenter` all switch to `View2`, and the latter two also rename methods to say what they actually do. The bind-phone presenter is the odd one out, and it still refers to the older view type.

I'm rebinding it to `PushContract.View2` and `PushContract.Presenter`. I'm changing the import and the generic parameter, and I'm retyping each local `view` obtained from `getView()`. The method names `sendPush` and `sendPushTo` stay, and so do their `@Override` annotations. So `PushContract.Presenter` must declare both with the same signatures, and I need to confirm that. The HTTP calls, the callbacks and the null-view guards stay as they are. I'm not adding a separate bind-phone view type, because the flow is the same shape as the push contract. The new `BindPhoneNumActivity` implements `BindPhoneContract.View2` and casts its presenter to `BindPhonePresenter`. Whether that view type is compatible with `PushContract.View2` when the presenter attaches still needs a look. If it isn't, the attach will fail to compile, or it will fail at the cast.

Every view method the presenter calls has to exist on `PushContract.View2`. That includes whatever reports the bind result and the registration check, which the activity handles in `showPush` and `showResult`. Any other classes that still pass a `BindPhoneContract.View` to this presenter need updating too. A test should attach a view to the presenter and drive `sendPush` and `sendPushTo`. It should check that the right view callbacks fire, and that detaching the view mid-request makes the callbacks return quietly instead of crashing.